The bounds computed for a lon/lat arc band can miss the inner arc's start corner. For some angle ranges that corner is the band's extreme point, for example the northernmost point from 200 to 330 degrees. The bounds must contain the whole band so that culling and selection work correctly.

Right now the bounds calculation seeds fBounds with the outer arc point at the start azimuth (90 − startAngle) and sets width and height to zero. The loop then lowers the azimuth by dangle before it samples anything, so both arcs are sampled only from the first step onward. The outer start point is covered by the seed, but the inner start point at minRadius is never sampled. When that corner is the extreme in some direction, the bounds come out too small. The existing comment even states the gap.

The simplest fix is to add the inner point at the start azimuth right after the seed and before the loop, using fEllipsoid.geodesicPointSFCT with minRadius and setToIncludePoint2D. Restructuring the loop to sample from step zero would also work, but it changes more code for no gain. The comment should be updated to match. TLcdLonLatArcBand has the same loop and needs the same addition. A test should build a band from 200 to 330 degrees with nonzero inner radius and assert that getBounds() contains corner point 0.